The player interface in package t1 is named x0_2, which says nothing about what it is for. Code that reads or sets track selections through the settings controls is hard to follow. Give it a descriptive name and update every place that uses it.

Today ClickDispatcher's case 1 takes the player from the SettingsControlView held by the TrackListAdapter. It types that player as x0_2, checks R0(29), reads the parameters with z0(), and writes modified ones back with J0 before the dialog is dismissed. The interface's own doc comment says that R0 is isCommandAvailable, z0 is getTrackSelectionParameters and J0 is setTrackSelectionParameters. So its real role is to get and set track selection on a Player, and TrackSelectionPlayer says that. I am renaming only the type, not the method names R0, z0 and J0. Renaming those would touch every default method and every caller, and that is a bigger job than this one.

The interface file moves to the new name. SettingsControlView's import and its player field type have to change with it. In ClickDispatcher, the import and both local declarations, playerController and playerController2, change too. Behaviour should stay exactly the same. Other users of x0_2 across the project still need a search. A successful compile is the main check, and a test could confirm that the auto track selection still sets parameters and fills subtext slot 1.